When a document is turned into its JSON form, the morpheme list of each sentence comes out empty: the array has the right length, but none of its entries are ever filled in. The JSON should carry every morpheme of the sentence, with its id, lemma, type and start and end offsets, so that consumers of the stored parser output can use the morphemes alongside the dependencies.

Right now `GsonObject` creates `sentence[i].morp` inside the dependency loop. For every dependency j it replaces the array with a fresh `new GsonObjectMorp[...]` sized to `temp.sents.get(i).morphs`, and then runs the loop over k that decides which morphemes fall inside the dependency's offsets. Nothing ever builds a `GsonObjectMorp` or copies fields from the source morph, so every entry stays null. The array is also rebuilt for each dependency instead of once per sentence, and when a sentence has no dependencies it is probably never created at all. That is why the printing test still notes that a `GsonObject` made from a document has no morphs to print.

I'll build the array once per sentence, before the dependency loop, and fill each entry from the matching morph: `id`, `lemma`, `type`, `offset_start` and `offset_end`. `position` gets `offset_start`, since nothing better is on hand. Then I'll drop the reallocation inside the dependency loop, so the offset-matching loop there works on the filled entries. I still need to check how that loop reads `morp[k]` now that the entries are real objects. The printing test's comment should stop saying that morphs are missing. `LBoxTest` should pin one concrete morpheme, `sentence[1].morp[2]`, checking its id, lemma, type and offset range ("2 정치인 nc 69-77").